The login flow test only ever opens the login dialog without single sign-on, so nothing checks what happens when an app requests single sign-on on a device with no sibling app to sign in through. In that case the ordinary web login page should still appear, with the same address, and cancelling it should still report a cancel. The test should cover this fallback so a regression is caught.

Today the test's `showLoginPage` helper always calls `Ralnevan.showLoginDialog(false)`, idles the main looper and returns the dialog's WebView. Every step of the flow therefore runs with single sign-on off. The first step checks that the loaded URL is the base URL plus `/_sdk_login?app_id=1&duid=…`, and that cancelling the dialog yields `[cancel]`. That path is where the single-sign-on fallback matters. In the test environment there is probably no sibling app installed, so a request with sign-on on should fall back to this same page.

I could write a separate test method for the sign-on case, but that would repeat the setup and the server lifecycle for a single assertion. Instead I give the helper a boolean that is passed straight to `showLoginDialog`. The first step uses `true` and still expects the identical URL and the `[cancel]` event. The later steps, the `/login_complete` navigation that gives `SERVER_UNEXPECTED_RESPONSE` and the `u1` login that gives `[complete u1]`, pass `false`, so their behaviour stays exactly as before. The test then pins down that turning sign-on on without a sibling app changes neither the page loaded nor the cancel result.